The build breaks because the top-level import of `getProductTypeAndSubtypeStringFromValidationProduct` from `app.telnomex.models.validation` no longer resolves. Every caller must reach the helper where it now lives, so these screens compile again with unchanged product type and subtype strings.

This file imports `getProductTypeAndSubtypeStringFromValidationProduct` as a top-level function of `app.telnomex.models.validation`. The helper is now probably declared inside a container named `ValidationProductKt` in that package. It is unclear why it has that name. The old import points at nothing, so the file cannot compile. The simplest fix is to import the member through `ValidationProductKt`. Kotlin lets you import a member of an object by name, so the call sites can keep using the bare function name and nothing else in the file has to change. The other option is a top-level wrapper that forwards to the new location. That keeps a second entry point around and hides where the helper really lives, so I'd rather repoint the imports.

The same stale import is in the `mergeflowactivation.ui` file, and probably in others, so I'll search the project for every use and update each one the same way. Whether `ValidationProductKt` is an object and not a class needs a look, because a class member can't be imported like this. The main check is a clean compile. The strings the helper produces for each product type and subtype, such as `SuperPassSubType` values, should stay the same as before, and an existing test or a small new one should pin that down.